In the camera's preview frame-rate setup, the local variables have unclear names: the list of supported rates is called `fpss`, and each candidate rate in the loop is called `temp`. Readers have to work out what they hold. These should be renamed to say what they mean. How the frame rate is chosen must not change.

Right now, when a preview size is set, the code asks for `params.getSupportedPreviewFrameRates()` and stores the list in `fpss`. If the list is null it sets 10. If the list contains 10 it uses 10. Otherwise it walks the list with an iterator and keeps the entry closest to 10 in `bestMatch`, holding each element in `temp`. The comments already explain the logic well, but the names do not: `fpss` reads like an abbreviation and `temp` says nothing. I'm renaming them to `frameRates` and `rate`. This fits a wider naming cleanup that also renames `getText` to `text` and `fileExists` to `status` in other classes.

This is a pure rename, so nothing else in the logic changes. The strict less-than still keeps the earlier rate on a tie. `bestMatch` starting at 0 still means a rate must be closer than 10 away to be chosen, and 0 leads to the fallback path. The iterator variable `i` is clear enough in context, so I'm leaving it. Both names are local to this block, so there are no callers to update. I only need to make sure every use inside the loop and the list checks is renamed. A test would pin down that the result stays the same: null gives 10, a list containing 10 gives 10, {15, 30} gives 15, and {20, 30} falls back as before.